When a conversation is deleted after the interaction list has reloaded, its row stays in the list, because the list now holds fresh row objects. The deleted conversation should disappear while the others remain. This applies to both personal chats and discussion groups.

Right now onConversationDelete calls datas.remove(dto) and relies on object identity, or on whatever equals PmClassifyDTO provides. If the list refreshes between the long-press and the delete finishing, datas holds new objects, so nothing is removed and the stale row stays visible. changeMenuCount is then passed the old dto rather than the row that was in the list. I'd rather not add equals to PmClassifyDTO, since that could change behaviour elsewhere that depends on identity, and the matching rule is specific to this screen.

So I'll walk datas and match on type first. For TYPE_PERSON I compare uid, and for anything else I compare forumId, because a discussion group is identified by its id. When a row matches I remove it, take the removed row as dto and stop. If nothing matches, dto stays as it was. The test should delete after a reload and check that the right row is gone and the neighbours remain. It should cover both the person case and the group case.